The property info binding looks up each child view by a hard-coded integer id. Those numbers are only valid for one particular build of the resources. As soon as an id is added, removed or renumbered, the lookups silently point at the wrong view or at nothing. The result is a missing-view error or a ClassCastException at bind time rather than a build failure. I want every lookup tied to the named resource id it means, so a renamed or deleted view breaks the build. The same problem exists in the sibling profile and apartment preferences bindings.

Right now `PropertyInfoLayoutBinding.bind` works through a labelled `missingId` block. It assigns a raw literal such as 2131296356 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the view that was missing. Some of the results are passed on to nested bindings: `LdpDetailsBinding`, `ListingPriceAvailabilityBinding` and `LdpNeighborhoodBinding`. The class has no reference to the project's `R` at all. Nothing in the source ties those integers to a layout id.

The cause is simple. Resource ids are assigned when the resources are compiled, and they shift whenever the set of ids changes. A literal that was right once stays in the source while the real value moves. The code keeps compiling and then fails at runtime, and it fails far from the cause. The lookup may return null and report the wrong id. Or it finds some other view under the stale number, and the cast to `ComposeView`, `TextView`, `NestedScrollView` or `Space` throws, which is the case the existing comment warns about.

My fix is to import `com.symevia.R` and replace each literal with its `R.id` constant, from `amenities_compose` through `view_all_floorplans`. I keep the control flow exactly as it is. I considered resolving names at runtime with `Resources.getIdentifier`, but that only moves the failure to runtime with string typos, and it costs a lookup per view. The constant is checked by the compiler, which is the whole point. I leave the local variable names alone. Several of them don't obviously match their id names, such as `spacerView` on `details_divider`, `mapSection` on `details_view` and `titleText` on `view_all_floorplans`. Why they differ is unclear, and renaming them would widen the change for no functional gain.

There are edge cases to weigh. `R.id` fields may be non-final in a library module, but they are only used here as assignment values, so that doesn't matter. The sibling bindings carry comments saying ids are checked in ascending order, so the lowest missing id is reported. Once the values are symbolic, the order is simply the written order. The numbers happen to ascend today, but that is no longer guaranteed if resources are renumbered. Those comments probably need a look so they don't promise more than the code ensures. In `ApartmentPreferencesBinding`, the comment that quotes numeric ids for `captionTwo` and `captionThree` should refer to the symbolic names instead.

The same substitution applies to `ProfileBinding` and `ApartmentPreferencesBinding`, each of which needs the `R` import. It probably applies to any other binding in the project that still carries literals, and those still need a look. Every name I write must exist in `R.id`. If one doesn't, the build fails, and that tells me the layout and the binding have drifted. I would rather learn that now than at runtime.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a root with one required child missing. It should check that the reported missing id matches the intended resource name, so the `id`-after-break behaviour survives. For the nested sections, binding should still fail with the included binding's own error when its subtree is incomplete.